The background notification worker alerts users to new blog, YouTube and Facebook posts, but never to new Instagram posts. Users who enable Instagram alerts should be notified of new Instagram posts just as they are for the other channels.

Each pass of NotificacaoWorker checks every channel the user has enabled. If exibeBlog is set it calls verificarNovoPostBlog, and YouTube and Facebook follow the same pattern. There is also a setup step that reads the stored last-seen value ("ultimoBlog", "ultimoYoutube") with ComumHelper.ObterValorGravadoAplicativo and, when that value is null or empty, seeds it through the proxy, for example oProxyBlog.PreencherUltimoPostBlog. Instagram has neither the per-pass check nor the seeding. I will add both, following the existing pattern so Instagram sits between blog and YouTube. The new pieces are an exibeInstagram check calling verificarNovoPostInstagram, and an "ultimoInstagram" key seeded through oProxyInstagram.PreencherUltimoPostInstagram.

Seeding matters. Without it, the first pass would have no stored value to compare against and would probably treat whatever post already exists as new. I still need to check how exibeInstagram, oProxyInstagram and verificarNovoPostInstagram are defined and set up, because this logic depends on them. For the test, one wake-up with all channels enabled should produce four notifications, one of them Notificacao_Instagram. It should also confirm that "ultimoInstagram" is stored next to the other keys.